The UI test helpers fail to compile against the newer Selenium release, because the rendered-element type they cast to is no longer available there. Visibility checks such as whether the "next" button in the inventory summary's component list is displayed have to keep working after the upgrade.

In InventorySummaryBean, the paging code finds the next button inside componentListContainer. It only checks and clicks the button when the element is an instance of RenderedWebElement, which it casts to so it can call isDisplayed. The cause of the break is the Selenium upgrade. In the Selenium API this code now targets, isDisplayed is called on plain WebElement. So the old type and its import have to go. I could redesign the guard, but the smallest safe move is to swap the type for WebElement and keep the branch structure as it is. The instanceof check then always holds for a non-null result, and findElement either returns an element or throws NoSuchElementException, so the click still depends only on isDisplayed.

The same swap has to happen wherever the old type appears. That covers ExtendedAttributesManager, ChangeHistoryRunner, BAManager, BSManager and probably other helpers still to check. A test should pin down two things: clicking through the inventory pages advances while next is visible, and it stops once next is hidden.